After boosting, the memory bar settles one step away from the "Memory used" percentage in the text, so the two disagree. Also, pressing boost now when the list is empty should do nothing quietly: no crash, no toast, and the panel must not stay locked.

The animation loop in BoostPanel counts mProgress down while i > usedPercent. So the step for usedPercent itself never runs. Probably each step pushes i to the bar before it decrements, which leaves the bar one point above the figure in the text. Changing the bound to i >= usedPercent lets that final step run. I keep the loop otherwise as it is, since the comment about holding the lock per step and mExitFlag still holds. A test should wait for mUpdateMemThread to clear, then check that memory_info starts with "Memory used: " followed by the bar's progress and "%".

In the kill-finished path, mKilledCount = apps.size() runs before the null check on apps. When no apps are passed, probably because the list was empty, this throws before the guard can help. I move that assignment inside the null check rather than adding a second check. A test with only this app's own process running should show an empty list. After pressing btn_boost_now, there should be no toast and SlidePanel.mLockScroll should be false.